The fields of SurfaceOutputTask are named a, b and c. That gives no hint of what each one holds, so the dispatch in run() is hard to read and easy to misuse. The fields should have descriptive names, and behavior should stay exactly as it is now.

SurfaceOutputTask is a Runnable with three JvmField properties. The Int a selects the branch. When a is 0, b is cast to SurfaceProcessorWithExecutor and c to SurfaceOutput, and the task calls processor.onOutputSurface. For any other value, b is cast to TaskRunner and c to a () -> Unit, which gets executed. The single letters hide those roles. I'll rename them kind, target and argument, because each name fits both branches. Something narrower, like processor or surface, would be wrong for one of them. Splitting the class into separate typed tasks would remove the casts, but that changes structure and allocation patterns, and all I want here is a rename.

These are @JvmField properties, so callers read them as public fields. Kotlin call sites that use named arguments or access the properties need checking, and so do any Java sites that read the fields directly. Positional constructor calls keep working. A test should confirm that kind 0 still forwards the surface output, and that any other kind still runs the function through the TaskRunner.